If someone signs in, signs out and leaves the app, and the process stays alive, a link to a unit that later starts the app does not open that unit after they sign in again. The link should lead to its unit once sign-in finishes, whether the app was already open before or not. Otherwise people who follow a shared link land somewhere else.

SessionPresenter registers a handler for the "com.epignosishq.action.USER_SESSION.SIGN_IN_SUCCESS" event, and that handler calls deepLinker.handlePendingLink(). Each register call overwrites subscriptionId, so onCleared unregisters only the last id, as its own comment says. If one presenter registers more than once, for example on the way back to login after a sign-out, the earlier handlers stay on the event bus after the activity is gone. When the process outlives that activity, the next sign-in probably reaches one of those stale handlers too. It can then take the pending link through the dead activity's navigation before the new activity handles it, so the unit never opens. My plan is to keep every id. The subscriptionId setter will add each non-null value to a subscriptionIds list, and onCleared will unregister them all. I could instead unregister the previous id inside each register call, but the setter keeps the existing assignment site unchanged and covers any other place that sets the id.

The test in StartNavTest has to recreate the scenario faithfully. It signs in on a first activity, signs out through the profile until the LOGIN screen is on top, and then pauses, stops and destroys that activity through the instrumentation while the process keeps running. It then starts a second activity with the link for course 103, unit 1201, and signs in with no domain, since the link already gives the portal. It should assert that a UnitFragment shows unit 1201.